In the purple home fragment, the photo-click helper is called showAdThen, but it doesn't show an ad. It runs the click through RateManager under the "cosplayer_home_click" key and then calls the callback. The misleading name makes the click flow harder to read and maintain. It should be renamed to say what it really does.

Right now a photo click logs "cosplay_face_clicked" and then calls showAdThen. That helper builds a RateManager for the fragment and calls show("cosplayer_home_click", 4), running the callback from the RateManager listener. The actual interstitial is shown inside the callback, through CosplayBaseActivity.showInterstitial. So the name suggests an ad step that the helper never takes. I can't tell exactly what RateManager does with the key and the 4, but it is probably counting or gating clicks. A name around click tracking fits better than one about ads.

I'll rename the private helper to runWithClickTracking and update its single caller in the adapter lambda. I'll leave the body and the call order unchanged. Because the helper is private, nothing outside the fragment is affected. This is a pure rename, so there is no new behaviour to test. A check that a photo click still reaches the RateManager and then the interstitial path would confirm the rename is safe.